List adapters across the app are built on an in-house base adapter and view holder, and some also carry an in-house filterable marker. Move them onto the standard BaseQuickAdapter library so all lists share one adapter base. Pagination behaviour should keep working.

Right now DefaultsItemAdapter extends BaseListAdapter from section.adapter and takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder. It passes R.layout.item_bond_default and overrides convert(holder, item), where a null or empty noticeitle is shown as "—". The other adapters being moved off BaseListAdapter follow the same pattern. The ones that also implement AnnouncementFilterable, such as AlterListAdapter and the two ShareholderAdapters, swap that for LoadMoreModule. This adapter implements no extra interface, so here only the base class and the two imports change. The constructor argument and the convert body stay as they are.

The simplest route is to point each class at the library types directly. Adding another local wrapper would keep the in-house base alive. That means every caller typed against BaseListAdapter has to change too, for example ShareholderFragment.provideAdapter. I still need to confirm that the library's convert signature matches and that call sites don't depend on any helpers BaseListAdapter provided. A test should check that an empty or null noticeitle still renders "—".